RingtoneVibrationController, along with several neighbouring classes, is full of explicit downcasts on values whose declared type is probably already the concrete type: `fragment as ContactDetailFragment`, the view model cast to `ContactDetailModel`, its data source to `RingtoneDataSource`, and the SIM info to `SimManager`. These redundant casts clutter the ringtone-picker flow, make it harder to read, and hide what the real types are. The code should read plainly, and its behaviour must stay exactly the same.

Today `requestRingtonePermission` and the ringtone picker launch cast `fragment` to `ContactDetailFragment` before calling `launchIntent` or reading `context`. The validity check casts the view model to `ContactDetailModel` and its data source to `RingtoneDataSource` before calling `isRingtoneValid`. The default-type choice casts `simStateProvider.simInfo` to `SimManager` twice to call `getSimState2`. These casts probably do nothing at runtime, because the declared types already match, and Kotlin's smart typing makes them noise. So I drop them and call the members directly. I keep the `SimStateProvider` cast on `simSettings`, because I haven't confirmed its declared type. Type 128 is still chosen only when slot 0 is not in state 5 and slot 1 is. An empty Uri still becomes "unknown_ringtone".

I would rather not add helper accessors or wrappers. The simplest fix is to trust the declared types, and the same cleanup runs through DetailMenuController, CallIconProvider, ContactCardCallback and PdeTask. Before removing each cast I need to check that the property really is declared with the narrower type. If it isn't, the code won't compile, and where the declaration is wider the cast has to stay. Nothing should change in behaviour, so a test should confirm that the picker intent still gets the same EXISTING_URI extra and request code 15. It should also cover the default-Uri selection for each SIM-state combination.